The filter screen can load a photo and show edits on it, but there is no way to save the edited result. Users need to export the photo with their current edits applied, at the photo's own resolution rather than a screen-sized copy, and have it show up in the app's album in the gallery on both older and newer Android versions. The save should report progress and whether it finished, return the new image's location, and fail with a clear error instead of leaving a half-written or hidden entry behind.

Today `loadMedia` does all the photo preparation inline. It reads the EXIF orientation, decodes the bounds, and doubles a power-of-two sample until the pixel count is within 4000 × 4000. It then decodes at that sample, rotates with `rotateBitmap`, passes the result through `scaleBitmapForSave`, and hands the bitmap to `onLoaded` on the main dispatcher. When the decode comes back null it logs and stops. Nothing in this class turns the current edits into a file, so a save path has to be built here.

A save has to start from the same upright, budget-limited image the editor works on. Otherwise the exported photo could differ in orientation or size from what the user edited. So I am moving the decode, rotate and scale steps out of `loadMedia` into a private helper that returns the bitmap, or null when decoding fails. `loadMedia` keeps its behaviour: same logging on null, same `onLoaded` on the main thread. The save path calls the same helper. I could copy those lines into the save function, but two copies of the sampling loop would drift apart.

For the render, I want the full-size photo drawn offscreen, not a capture of the preview surface. The preview is screen-sized, and the export should keep the photo's own dimensions. I build params from `currentSaveState()` and the LUT from `taskHolder.getLutBitmap`, feed them through `RenderUtils.buildParams`, and call `processOffscreen` with an `ImagePixelSize` of the photo's width and height. The doc comment says the compare switch is off for the save. I still need to check that `currentSaveState()` actually gives that state. The result is compressed to JPEG at quality 95.

Writing depends on the API level. From SDK 29 I insert a MediaStore row with `IS_PENDING` set to 1 and the relative path from `PairUtils.relativePath`, so other apps don't see a partial file. I write the bytes, then clear the pending flag. If opening or writing the stream fails, I delete the row before rethrowing so no empty entry is left. Before 29 I write into `PairUtils.picturesDir`, creating the folder if needed. Then I run `MediaScannerConnection.scanFile` and wait on a latch for up to 5 seconds. If no Uri comes back, that is treated as an IOException.

Failure cases I want to be explicit about:
- A missing `mediaUri` throws IllegalArgumentException.
- A failed decode, a null offscreen render, a null insert, or a null output stream throws IOException.
- Intermediate bitmaps are recycled once they are no longer needed.

Progress goes to 0.3 after decoding, 0.8 after rendering and 1 on success, and `saveCompleted` only becomes true on success. `isSaving` and `progressState` are reset in a `finally` block, so the UI never gets stuck in a saving state. The function blocks, including on the latch, so it has to run off the main thread. The comment says the media save coroutine runs it on the IO dispatcher, but I still need to check that caller and the UI that watches `isSaving` and `saveCompleted`.

A test should check that a saved Uri resolves to a JPEG with the decoded photo's upright dimensions. On SDK 29 and later it should also check that the row is no longer pending. It should confirm that `isSaving` is false and progress is 0 after both success and failure, and that a null `mediaUri` throws IllegalArgumentException. Finally, a forced write failure should leave no MediaStore row behind.